The per-vertex stride of 8 ints in packed quad vertex data is written out as a bare literal in several places, both in the quad-cropping code and in the painted-model face check. If the vertex layout ever changes, one spot could easily be missed. There should be one shared definition, with behaviour exactly as it is now.

QuadCrop reads packed vertex ints at several offsets of the form i * 8 plus a field offset: the U and V reads that fill cornerU and cornerV, the base index used when writing the cropped positions into out, and the pos helper that pulls one axis coordinate. PaintedModels does the same when it tests whether all four vertices lie on a face, reading v[i * 8 + axis]. Nothing ties these together, so the layout knowledge is spread across two classes. I'll give QuadCrop a single STRIDE constant, kept at 8 so every index comes out the same, and make PaintedModels refer to QuadCrop.STRIDE rather than copy the number. QuadCrop is the class whose job is reading and writing this packed format, so it is the natural owner, and a second copy in PaintedModels would bring back the drift risk.

The field offsets U and V and the axis ordinals stay as they are. The comment in PaintedModels about reading at a stride of 8 ints stays correct while the value is 8. Other bare 8s used as a vertex stride elsewhere in the project probably exist and still need a look. A test should crop a known quad and check that the output ints are unchanged, and check that face detection in PaintedModels still picks the same quads.